EventBus messages across the app are tagged with bare integers such as 19, 6 and 14. Nobody can tell what an event means without hunting down every subscriber, and codes are easy to mistype or collide. Each event should carry a readable, centrally defined name.

Right now KnowledgeView posts EventEntity(19) after toggling ivCollect and updating tvCollect. Other posters do the same: 6 from the WeChat auth callback, 5 and 14 on logout paths, 8 after the daily answer, 17 after saving the profile, 18 for picture collection, and 9/10/11 for navigation. Senders and subscribers agree only through these literals. I'll give each code a name in one place in the bean package, so knowledge collection becomes TAG_REFRESH_COLLECT_KNOWLEDGE and every poster imports EventParam.

I'm keeping the EventEntity constructor as it is and not switching to a sealed class or separate event types. That keeps the change mechanical and leaves subscriber dispatch on the same values. The names must keep exactly the old numbers. That means 19 stays 19, and the two logout codes, 5 and 14, stay distinct because subscribers may treat them differently. The subscribers' switch statements still need a look so they use the same names. A test should check that each name resolves to its previous integer.